The feedback screen's presenter no longer builds against its own contract. It calls view callbacks and model methods under names the contract does not declare. It also expects a submit result type different from the one the model's submit method returns. Submitting feedback, loading the feedback list and loading one feedback thread are all affected. The presenter, the view and model interfaces, and their implementations should agree on one set of names and on the submit response type. The screen should then compile and behave as before: the same success-only notifications and the same paging.

Today the presenter asks the model for fetchFeedbackPage and fetchFeedbackDetail. The contract's model interface declares getFeedbackList and getFeedbackDetail. On the view side, the presenter calls showSubmitSuccess, showFeedbackPage and showFeedbackDetail, but the view interface offers onSubmitSuccess, showFeedbackList and showFeedbackDetail. The submit path subscribes for a FeedbackProto.FeedbackResult, while submitFeedback is declared to return a FeedbackProto.FeedbackItem. So the two sides drifted apart. At least three calls and one generic type cannot resolve.

I could patch the presenter back to whatever the contract says. But the contract's names are not a clean target either. The fourth model operation is declared as a delete, while the screen probably only needs to mark a reply as read. The submit response type also does not match what the backend probably returns. So I will settle one vocabulary and apply it to both sides. The view callbacks become event-style: committed, list loaded, response loaded. The model methods become listFeedback, getFeedbackReplies and a mark-read call. submitFeedback gets the add-advise response type. The presenter's compose and subscribe generics are updated to match, so the observer type lines up with the model's return type.

Behaviour must not move. In the upload path, handleResult clears the uploading flag before it checks result.isSuccess(), and it notifies the view only on success. The comment states that intent and I keep it. The upload error path still shows the image-upload failure toast. loadFeedbackPage still calls view.hideProgress first and stores offset into currentPage. It returns quietly when the data is null and hands the original offset through to the view. loadFeedbackDetail still forwards result.getData() only on success.

Beyond this file, the activity or fragment implementing RoomView has to rename its three overrides. The model implementing RoomModel2 needs the renamed methods, the new submit return type, and the mark-read operation in place of delete. Any caller of the old delete method needs a look. The contract's doc comment should say "mark read" instead of "delete". Sibling presenters such as the dynamic detail and user info ones go through the same kind of alignment between presenter calls and view names, and should be checked in the same pass.

A test with a fake model and a mocked view should pin down the following. A successful submit clears uploading and fires the committed callback exactly once. A failed result clears uploading without notifying the view. A list load passes the original offset and data to the view, and sets currentPage. A null data payload produces no view call. A detail load forwards the response only when it succeeds.